The SKU manager class in the sku package does not build, and the SKU loading paths that go through it cannot run. Its reactive chains call short one-letter methods whose intended operator is unclear. Several generic types are left raw, so the lambdas do not type-check. It also refers to helpers on the SKU downloader, download tasks, preview requester and generic download under names those classes do not have. The class should compile against its collaborators and do what its comments describe. Callers also need a way to add a further page of preview SKU ids, to ask whether a language's generic download was cancelled, and to tell when a named request source should leave the database untouched.

Right now the manager chains calls like `.h()`, `.e(...)`, `.j()`, `.k(...)`, `.a(...)` and `.b(...)` onto Singles, Observables, Completables and Subjects. None of these says what it does, and some of the starting points are plainly wrong. `Single.fromCallable(downloaders)` is given a list of downloaders, and `Single.fromFuture` is given an ObservableSource. The comments next to each chain say what it should do, so I work out each operator from those comments and from the types involved.

The language downloaders and the SKU id queries should be merged and then collected with `toList()`. After that comes one `map` that updates the SKU caches and records the language preference, and a second `map` that builds the result map. Merge lets the downloads run at the same time, which the comments appear to expect, and for the id queries order does not matter because only one query is ever added. For the language results, though, the comment says the first failure replaces the whole map. With merge, "first" means first to arrive, not first language listed, and I should check that callers are fine with that. The processing stream for a guid needs `doFinally` to clear the repository entry, then `cache()`, so a second request for the same guid shares the one download. The generic SKU path should be `andThen` followed by the download's Maybe with `doFinally` resetting state. The local SKU init should end in `cache()`. `awaitLocalSku` becomes filter, firstElement, ignoreElement, so it completes either on a matching task or when `clearAll` completes the old subject. The unzip-fed subjects become `singleOrError()`.

Types need tightening so the lambdas compile. `downloadMissingSkus`, `processDownloadedSku` and `chainUpdateSku` should return `SingleSource<SkuResult<String>>` or `SingleSource<SkuResult>`, and the casts in the Function lambdas should match. `chainDownload` returns `ObservableSource<SkuResult>`, and `Single.fromObservable` around it is correct because it emits exactly one item. The error handler in the just-download chain needs a Throwable cast. The replacement subject in `clearAll` needs an explicit `PendingSkuTask` type argument.

Several collaborator names must follow what those classes actually provide. That means `hasDownloadInProgress` and `getFolderPath` on SkuDownloader, `getDfpZipUri` on metadata, `execute` on the download-all handler, `copyWithPriority` on the task, `resetPreviewCache` on the preview requester, `getSkuIds` and `downloadMaybe` on the generic download, and `getSkuMetadata(skuId)` on the manager. SkuDownloader2 now has a constructor and `request(scheduler)`, and the response processor and SkuHelper call `getFeatureTypeNames()`. That method and `skuScheduler` still need a look to confirm they exist here with the right visibility.

I also add three entry points. `addPreviewSkus` merges a page of ids into `productPreviewIds` under the same lock as its neighbours, and it skips null entries and entries with null external ids. `isCancelled(requestKey)` is true only when a generic download exists, is cancelled, and its language equals the key. `shouldSkipDbUpdate(source)` is true for any non-empty source.

Tests should check the following. Concurrent requests for one guid share a single stream, and the repository entry is gone after it terminates. `awaitLocalSku` completes after a reset. The generic download state resets after its Maybe ends. The id query path returns the single query's result. `addPreviewSkus` ignores null ids. `isCancelled` returns false with no download or a different language. `shouldSkipDbUpdate` is false for null and empty sources.